The clear-smart-key dialog names its two broadcast receivers getChargeSerialBroadcastReceiver and getmSmsSentChargeSerialBroadcastReceiver. Those names say nothing about smart keys and appear to have been carried over from the charge-serial flow. Several other dialogs use the same names, so a reader cannot tell from a field name which feature's SMS reply or sent notice it handles. The fields should be named after what they handle, the smart-key reply and the smart-key SMS-sent notice. The dialog's behaviour must not change.

DialogClearSmartKey holds two BroadcastReceiver fields. One handles the device reply on "SMS_RECIVER_CLEAR_SMART_KEY". The other handles the sent notice on "SMS_SENT_CLEAR_SMART_KEY" and dismisses messageAlertCounter. Both are registered through LocalBroadcastManager in onStart and unregistered in onStop. Their names, built around "ChargeSerial", describe a different operation. The same names recur across the sibling dialogs, which makes searching and reading harder.

I'll rename them to getSmartKeyBroadcastReceiver and getmSmsSentSmartKeyBroadcastReceiver. The sibling dialogs for sensor, output name, device password and excitation text get the same treatment: their own feature name goes in the middle, and the odd "getm" prefix on the sent receiver stays as it is. That keeps the pairing familiar and limits the work to renaming. I'm deliberately not touching the intent action strings, misspellings included, because the senders and SMS plumbing probably depend on those exact values. Changing them would alter behaviour rather than tidy it. A shared base class for these dialogs is tempting, but the receivers' logic differs per dialog, so that stays out of scope.

The fields are private, so only their declarations and the register and unregister calls need updating. The risk to watch is a mismatch between the names passed to registerReceiver and unregisterReceiver. A check should confirm that the dialog still reacts to both actions while shown and stops reacting after onStop.